DownloadRecord (downloaded albums) and MediaRecord (downloaded items) each declare the same set of shared column properties. Each also carries its own copy of the code that maps CommonBean fields onto those columns and back. The two copies must stay identical, because both follow the RecordDao column layout: cover to parent_id, tableId to RID, and so on. Keeping two copies in step by hand is error-prone. I want the shared columns and their CommonBean mapping defined once and used by both records. Stored rows, column names and the DAO-facing property names must not change.

Today DownloadRecord declares about twenty private properties that MediaRecord repeats word for word: name for parent_id, type for RID, size for uid, url for name, and so on down to rank for ori. Each class also has its own body of assignments in fromCommonBean. DownloadRecord has a private toCommonBean as well, which turns each property back into a bean field. It maps isVip to favorite as 1 or 0, and resType to category through getLabel and VideoSource.fromLabel, with null handled on the way in. The only real differences between the two records are the columns each one alone owns. DownloadRecord has sourceType (coll_type), subType and position. MediaRecord has mediaType, position on a different column, and payload.

I plan to move the shared properties and both directions of the mapping into one abstract, package-private base class in the same entity package, and have both records extend it. fromCommonBean then comes down to building the record, calling the shared read method and setting sourceType to the CollType ordinal. The VideoSource import in DownloadRecord goes, because fromLabel is now used only in the base class. I prefer a base class to a static helper because a helper would still leave each record declaring every field. I also prefer it to a wrapped holder object, because that would change the property names the DAO calls. An interface can't hold the fields. Keeping the base package-private keeps it out of the public API.

Two things need care. First, the shared fields go from private to package-private. The constructor and the getters and setters in DownloadRecord keep working, since the base sits in the same package. I still need to check that the DAO reaches properties only through accessors and doesn't look up declared fields on the subclass. Second, the subclass-only names must not clash with base names. DownloadRecord's artist and album are separate from the base's cover and author, so nothing shadows. toCommonBean becomes package-private instead of private. Whatever inside DownloadRecord converts records into beans should resolve to the inherited method without edits, but I want to confirm that.

There are also behaviour details that must carry over exactly. createTime is still stamped with the current time when a bean is read in, and rank still comes from origin. A null resType still gives a null category. favorite still becomes true again only when it is greater than zero. MediaRecord gets the same treatment, and its payload line for the play list JSON stays in MediaRecord. The unrelated dead code elsewhere, such as the unused Logger.b, ImageUtils.loadImage, the unused fields in ProxyUrlReadyTask and the code in ErrorInfo2, is separate cleanup.

A test should round-trip a fully populated CommonBean through DownloadRecord.fromCommonBean and toCommonBean. It should check every shared field, covering isVip both true and false and resType both null and set. It should check that sourceType equals the given CollType ordinal and that createTime falls within the test's time window. It should also check that each getter the DAO uses returns the same value it returned before, so the stored columns are unchanged. The same checks apply to MediaRecord.